The dashboard web view component no longer builds. Its JS-facing methods and its setup code call background helpers and collectors whose names and parameter lists no longer match: confirm dialogs, the context menu, the date, time, locale and account collectors, schedule and task deletes, undo, and opening a message. Some helpers also share names with the component's own methods. The component should build again and keep its current behaviour. Deletes, undo, confirm prompts, the custom context menu, the viewer and the live formatting updates must work as they did.

Right now the component reaches its background work through calls with the component passed as an explicit argument. Examples are `deleteTaskInBackground(taskId, this@DashboardWebViewComponent, callback)`, `openViewerInBackground(itemId, this@DashboardWebViewComponent)` and `undoTaskDeleteInBackground(status, aiStatus, this@DashboardWebViewComponent, dashboardId)`. The helpers they should reach are suspend extension functions on `DashboardWebViewComponent`, and they are currently named `deleteTask`, `openViewer`, `undoTaskDelete` and `deleteTaskByFilter`. Those names match member functions on the component, and in Kotlin a member always beats an extension. So calling them by the short name from inside the class would resolve to the member and recurse, or fail to compile because the argument types differ. That is the core of the breakage.

My fix is to rename the extensions with an `InBackground` suffix and call them with the component as receiver. That makes the calls `deleteTaskInBackground(taskId, callback)`, `deleteTaskByFilterInBackground(filter, callback)` and `openViewerInBackground(itemId)`. The undo helper takes `dashboardId` first, then `status`, then the task status, so the call has to follow that order. The task status becomes nullable, because `aiStatus` at the call site is probably nullable. I could keep the explicit-component style by turning these into top-level functions, but that fights the existing extension shape and changes more files. The receiver form also keeps the repository and router access inside the helpers as it is.

The other call sites target a different shape. Confirm handling, the context menu, deleting schedules by id and deleting a single schedule move to small action objects built with their inputs: `DashboardWebViewConfirmAction(...).show()`, `DashboardWebViewContextMenuAction(...).send()`, `DashboardWebViewDeleteScheduleByIdsAction(...).run()` and `DashboardWebViewDeleteScheduleAction(...).run()`. The flow collectors become `DashboardWebViewDateFormatCollector`, `DashboardWebViewAccountsCollector`, `DashboardWebViewTimeFormatCollector` and `DashboardWebViewLanguageCollector`. The locale flow goes to the one named for language. I still need to check that each of these classes exists with exactly these constructor parameters and entry points before relying on them. The schedule ordering call also changes to `AiDashboard.AiSchedule.run { schedules.orderByTime() }`, which suggests `orderByTime` is probably an extension declared inside that scope rather than a function taking the list. The later date filter and group-by stay the same.

The helper files need fixes of their own. The viewer helper imports `VirtualMailbox` from the `virtual` model package and passes `organizeByThread` instead of `useThread` to `MailViewerWindowArg`. The filter delete builds `AiDashboardId` from `conversation.id` rather than `.rawId`. I'll leave the dispatchers as they are: `dispatcher` for by-id and by-filter deletes, `requestDispatcher` for single deletes and undo, `Dispatchers.IO` for the viewer. `actionJob` still holds the single-delete jobs so undo can cancel a delete that is still running.

A few edge cases matter. `deleteScheduleByIds` and `deleteTaskByFilter` take a nullable `JsFunction`, so the helpers must tolerate a null callback. Undo with no previous status has to go through the nullable path. The native context menu is still dismissed at once while the component's own menu is sent in the background, so the action must not block the callback.

A test should drive the pane through a router that records what it opens. It should delete a task and check the status ends up as ignored, and check that undo restores it. Opening an item should produce a `MailViewerWindowArg` whose thread flag follows the dashboard preference. Changing date format, time format or locale should reach the page, and a by-filter delete should answer its callback even when some items fail.